Modifier values are declared under more than one type name across the Compose screens. This form screen uses `UiModifier`; other renderers use `Modifier` or `UiModifier`. That makes the layout code harder to read, search and refactor. It also means the helpers that build and materialize modifiers do not line up with the variables that hold their results. I want every screen, this patient form included, to declare modifier chains under the single shared modifier type the rest of the UI is moving to. Nothing visible should change.

The patient form builds its layout by hand through the composer. It has a root column, a scrollable form column, a row of cells (one per label resource), and a footer box holding the save button. For each node it builds a modifier chain with helpers such as `withOffsetModifier`, `withHorizontalVerticalDefaults`, `withClipShape`, `BackgroundUtil.background` and `ChannelFlows.clickable`. It materializes the chain through `ColumnIndex2.materialize`, then opens a reusable node, creates or reuses it, and sets policy, locals, key hash and modifier. Every intermediate and materialized chain is held in a local typed `UiModifier`.

The trouble is naming. The same kind of value appears as `UiModifier` here and in the onboarding UI, and as `Modifier` in the sales section renderer. The project is settling on one modifier type, `Modifier2`, and the cart screen, onboarding UI and sales renderer are all being moved onto it. Once the helpers return and accept that type, locals declared as `UiModifier` in this file either stop matching or keep a second name alive. I want this screen's declarations to say `Modifier2` everywhere a modifier is held.

The change is limited to the declared type of locals. That covers `rootModifier`, `rootMaterialized`, `formModifier`, `formMaterialized`, `rowModifier`, `cellModifier`, `cellBackground`, `cellPadded`, `cellMaterialized`, `footerModifier` and `boxMaterialized`. I could hide the difference with casts, or keep `UiModifier` as a parallel alias. Both would preserve the split the work is meant to remove. Changing the declarations directly is the smallest edit that keeps the screen consistent with the others, and it leaves every call and argument as it is. The composer calls and the ordering of `startReusableNode` against `endGroup(true)` stay identical, so the reverse-order closing described in the comments is unaffected.

A few spots need a check that the types still fit. `ModifierCompanion.INSTANCE` is passed straight into `withOffsetModifier`, `insetsPadding` and `materialize`. A `WeightElement` is passed to `withClipShape`. `Background.FILL` goes through `.then`. Each of these must be accepted where a `Modifier2` is expected, and each helper must return something assignable to `Modifier2`. Inside the cell loop, the modifier is only passed through to `clickable` alongside the remembered click handler, which is keyed on `index` via `changedInt`, so its behaviour does not depend on the declared type. If any of these helpers still return the old type, the declarations here will not compile, and that is the signal to fix the helper rather than cast.

Other code has to move in step. The cart screen, onboarding UI (including `scrollModifier`'s return type) and sales section renderer all carry the same declarations, under either `UiModifier` or `Modifier`. Remaining screens probably do too. I should search the whole project for the old names so none is left behind. I should also check whether the old type can eventually be removed, or whether something outside these screens still depends on it.

For verification, the main thing is that the project compiles with every modifier local typed `Modifier2`. The screen should also still render the same tree: root column, scrolling form with the weighted cell row, and the inset-padded footer box. A UI or snapshot test of the patient form should pin that layout down. A test should also check that a cell click still reaches the handler for its index, so a type-only change is confirmed to leave behaviour untouched.